The socket receive thread hands every chunk to the filter and listener as the full 1024-byte buffer, no matter how many bytes were actually read. The tail therefore holds leftover bytes from earlier reads, and consumers cannot tell where real data ends. When the peer closes the stream, the thread keeps the dead socket and loops on it again. Receivers should get exactly the bytes that arrived. A closed or broken connection should no longer be retried as if it were still live.

Right now `run()` allocates one 1024-byte `data` buffer per input stream. It loops while `inStream.read(data) > 0` and passes `data` whole to `checkFilter.filter` and `linstener.onReceiveSuccess`. The read count is thrown away. A short read leaves old bytes after the new ones, and every listener receives all 1024 bytes. Also, when `read` returns -1 the inner loop just ends and the outer loop picks up the same `socket` again. A `SocketException` is reported but likewise leaves `socket` set.

I'll keep the count in `len` and hand over `Arrays.copyOf(data, len)`. That gives each consumer a right-sized array of its own, so it also can't see later overwrites of the shared buffer. For the end-of-stream and `SocketException` cases I clear the field, but only if it still refers to the socket this iteration used. That is why I take a local `current` at the top of the loop and add a synchronized `dropSocket(current)` that nulls `socket` only when it still equals `current`. Nulling `socket` unconditionally could race with whatever code installs a new socket and wipe out a fresh connection. I should still check whether that setter is synchronized on the same monitor.

A test should feed a stream that returns fewer than 1024 bytes and assert that the listener gets exactly those bytes, with no trailing data. It should check that after end of stream the thread drops the socket rather than reusing it. It should also confirm that a replacement socket set during the read is kept.